The image preview binding class, and its sibling bindings, talk to the data binding library through short, unclear names: a helper class `e_2` with a method `h`, and overrides named `a`, `d`, `f` and `i`. These names do not match the public `androidx.databinding.ViewDataBinding` API, so the classes are hard to read and probably do not line up with the library's abstract methods. I want these bindings to use the library's real API names so they build against the standard data binding library and a reader can tell what each method does. Behaviour must stay exactly the same.

Right now `ImagePreviewBinding` imports `androidx.databinding.e_2` and builds its view array with `e_2.h(root, 16, null, sViewsWithIds)`. The constructor ends by calling `f()`, which sets `mDirtyFlags` to 1 and then calls `i()`. `a()` applies the localized texts after reading the flags, and `d()` reports whether `mDirtyFlags` is nonzero. From their bodies these match `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings` on `ViewDataBinding`. The view lookup matches the static `ViewDataBinding.mapBindings`. That call takes a binding component as its first argument, so I pass `null`, which keeps the lookup the same.

I am renaming the methods in place rather than adding shim methods that forward from the short names. Forwarders would keep the unclear names around and would not fix the overrides. The base class declares these methods under their real names, so the `@Override` annotations only compile once the names agree. The explanatory comments have to follow the rename as well. The note that the -1L start value gets overwritten by the constructor's reset, leaving only bit 1 set for the first text pass, should now name `invalidateAll()` and `executeBindings()`. I keep the slot count of 16 as it is, and its comment still applies. The dirty-flag logic, the tags set to null and the `R.id.dataBinding` root tag all stay untouched.

The same rename has to go through every sibling binding: toggle, gallery, restore progress and the `DorreMexBinding3` variant. That last one also uses `R.IdRes` where it should use `R.id`. The shared abstract base classes probably need a look too, so that nothing still calls the old names. A test should inflate the preview layout, then check that `hasPendingBindings()` is true after construction. After `executeBindings()` it should be false, and both title texts should be set.